The about settings screen calls lifecycle and preference methods through short, unclear names such as b, M, d, w and a, not the named callbacks and helpers of the AndroidX preference fragment that the sibling settings screens are moving to. It should use the real names (onCreate, onResume, findPreference and so on) and keep its behaviour. On resume it should still set its title and count, fill in the summaries of the about category and entry, and open the target screen when the about entry is tapped. This keeps it in step with the other preference screens.

Today the fragment overrides b(Bundle), calls super.b, and loads R.xml.preference_about through d(...). In M() it calls super.M, then passes navigator.setCount a title built from LocalizedStrings.getString(w(), 33) together with this fragment's own count. It then fills in the group summaries and binds click listeners. Lookups go through a(key), the click listener is set with on.a(...), and openTargetScreen builds an Intent from w() and fires it with a(intent). It is unclear which callback each of these names maps to. SettingsMenuFragment and SecurityPreferenceFragment are being moved to onCreate, onResume, findPreference and the setOn…Listener methods, so this fragment has to move the same way or it will no longer line up with them.

I'm doing a one-for-one rename and leaving the logic alone. That means onCreate with addPreferencesFromResource, onResume, findPreference, setOnPreferenceClickListener, and startActivity for the intent. For the context I'm using getActivity(), which is what SecurityPreferenceFragment's onResume uses for its title lookup. The other fragments use requireContext or requireActivity in places, but this fragment only reads the context from onResume and the click path, where it should be attached. The null check on the aboutKey preference stays, because subclasses may hide entries.

BasePreferenceFragment and any subclasses of this abstract fragment that still override the old names probably need a look too. A test should check that onCreate inflates the about XML, that onResume sets the string-33 title with the fragment's own count and updates both summaries, and that tapping the about entry starts an activity for getTargetClass().